The analytics call sites that build add-to-favorites, add-to-cart and product-list events each use their own argument names for the same model fields. Product list, broadcast, order details and favorites all label the same values differently (for example the AppsFlyer and Firebase models, the product id, the discount and the item fields). They no longer line up with one shared naming for the analytics models, so they fall out of step and are hard to compare. The product-list analytics should use the same names as the other screens, while every event keeps reporting exactly the values it reports today.

In this class, `addToFavorites` is called with `model` and `firebaseAnalytics`. The AppsFlyer favorite model takes `lotId = model.id`. The Firebase favorite model takes `priceDifference` and an `ItemModel` built with `itemId` and `itemName`. `addToCart` uses `firebaseAnalytics` and `appsFlyerAnalytics`, with `productsValue` and `discountValue` on the Firebase cart model, `variant`, `oldPrice`, `price` and `quantity` on the card item, and `color` and `lotId` on the AppsFlyer cart model. The list event passes `contentIds`. The broadcast, order-details and favorites call sites each use yet another set of names for the same slots, such as `appsflyerModel`, `fireBaseModel`, `discountRub`, `totalValue` and `contents`. Kotlin named arguments must match the declared parameter names, so these call sites cannot all agree with one shared declaration. The fix is to settle on one vocabulary and bring every call site onto it. That vocabulary is `afModel` and `fbModel`, `id`, `discount`, `items`, `totalPrice`, `colorGroup`, and the `item*` names on the card product.

I am keeping named arguments rather than going positional, even though the favorites screen already passes its outer models positionally. The names are what make price, old price and discount readable side by side. The bare `null` arguments stay where they are. Kotlin allows a positional argument after named ones only if it sits in its declared position, so I have to confirm the parameter order in the shared declarations has not shifted.

Only the labels should change, not the values. The favorites event still sends `model.id` to AppsFlyer and `colorGroupId` as the Firebase item id. Cart still uses `lotId` in both models, and `color` goes into `colorGroup`. The Firebase favorite discount stays `priceDifference(...)?.toInt()`, which can be null, and the cart discount stays `discountPercent`. Tests should pin these mappings down, along with `contentType` switching between catalog and search depending on whether `searchQuery` is null.